Screens pass a content padding down to their sections, but the sections have no shared way to take that padding apart. A section that applies its own status-bar padding needs the content padding without its top. Other sections need one or more sides cleared before they draw. The wanted outcome is a pair of plain helpers in the UI platform utilities. They should respect layout direction, so that start and end come out right in right-to-left layouts.

The UI platform utilities in package app.platform.ui already hold small non-inline helpers that the item renderers call, such as getFloatValue and getBooleanOr. Nothing there deals with PaddingValues. The renderers read the screen's content padding from PaddingLocals.localContentPadding. Each one would otherwise have to rebuild a PaddingValues itself, resolving start and end against the current LayoutDirection. That is easy to get wrong when it is written inline from Java-style call sites.

I'll add two functions that take the padding and the Composer and read LocalLayoutDirection through composer.consume, which needs the InternalComposeApi opt-in. The first keeps start, end and bottom and sets top to 0.dp. That is the case where the screen's status-bar padding takes over the top. The second is general. It takes an Int mask with 1 for start, 2 for top, 4 for end and 8 for bottom, and zeroes each side whose bit is set. I chose a bitmask over four Boolean parameters because a single int is easy to pass from the generated-style renderer code.

The results are relative values built from calculateStartPadding and calculateEndPadding. In right-to-left layouts they are still expressed as start and end, which is what callers expect. A test should check several things. Mask 0 should return the padding unchanged. Mask 15 should return all zeros. Mask 2 should match the top-stripping helper. In RTL, an asymmetric start/end padding should keep its start and end sides, and masking bit 1 should clear the start side, not the left.